The quick coin buy dialog still reads the coin name, count unit and buyer nickname from the old coin helper config on the product config. That config is being moved to a new coin-trade configuration shape, and other screens are already moving off the old field names. The dialog needs to show the same texts, in the same places and formats, from the current config source, so it keeps building and displaying correctly once the old fields are gone.

Right now the dialog pulls three strings from ProductFactory.getCurrent().Config.mCoinHelperConfig: coin_name, unit and nickname. The coin name goes into the purchase label ("购买%s：") and twice into the partial-order title. The unit is used in the average-price text and in the coin count, which is the integer division of sum_equip_count by 10000. The nickname prefixes the partial-order message. The product config is being reshaped, and related code elsewhere is moving to new names, such as isPreparing, prepareTip, supportRegister and supportLoadMore. So this dialog has to follow the new coin-trade config.

I'll point each read at Config.coinTradeConfig: coinName(), countUnitName() and buyerAlias(). Each returns a config value that I turn into a String with stringValue(). I'm keeping this a straight mapping rather than adding a local helper or caching the config object. The dialog already reads coinName and the unit once into locals and otherwise calls through ProductFactory each time, and the price and count formatting must not move. The purchase label reads the coin name again instead of reusing the local. I'll leave that as it is to keep the edit narrow.

Edge cases: if a product doesn't set one of these values, what stringValue() returns (null, empty, or a default) decides whether "null" can show up in the UI. I still need to check that. A test should pin the purchase label, the unit in the price and count lines, and the partial-order message and title for one sample product config. It should also confirm that the price formatting and the divide-by-10000 count are unchanged. Any other readers of mCoinHelperConfig need the same change.